The shared error-reporting component in heartbeat.utils is named OFDException, yet it is not an exception. It is an object built from PreferenceAccess and handed to components so they can report errors. The name misleads readers. It should be renamed to say what it is, and every user should be updated.

In StartupManager I construct one OFDException from preferenceAccess and pass it to nearly every component as errorHandler, starting with EventSender. The workers do the same, and so does Event. Constructors like ServiceConnector, AntiTamper, SyncTask, UpdateChecker, EventSyncer and DelayedEventSync take it as a parameter. Every variable is already called errorHandler. Only the type name suggests something thrown, which is confusing. Giving it a handler name makes the type match how it is used.

This is a pure rename to OFDErrorHandler, kept in the same package. I am not adding an alias or keeping a deprecated subclass, because it is only used inside the project. The work is mechanical. I need to update the class itself, the import and constructor call here, and every parameter, field and import elsewhere. Then I should search for any leftover references, including reflection, proguard rules or string mentions, which still need a look. There is no behaviour change, so a compile and the existing tests should be enough.